On the details screen, the goods-detail and JD-coupon views never hear back if reading a successful response body fails with an IOException. The presenter only logs the error, so the screen can hang waiting. The view should get an empty result instead, as it does when nothing comes back.

In DetailsPresenter's onNext handlers, the body is read once with responseBody.string(), parsed with Gson, and passed to mBrandDesListView. When string() throws IOException, the catch block only prints the stack trace, and neither setGoodsDetListData nor setGoodsJdCoupon is called. Whatever the view does on a result, such as hiding a spinner or showing an empty state, never happens. The comment near the first handler even records that the view is not called in this case. I could route the failure through onError, but this happens inside onNext and the stream has already delivered its item. Passing null fits better, because the view probably already treats null as "no data".

The fix is to call setGoodsDetListData(null) and setGoodsJdCoupon(null) in their catch blocks and update the comment to match. Gson runtime exceptions are not caught here, and I leave them as they are. I still need to check that both view implementations accept null without crashing. A test should stub a ResponseBody whose string() throws and check that each setter receives null.